Calls to the immersion-bar and screen utility helpers in EntranceView (and elsewhere in the app) go through short, unreadable names like j_2.t and ScreenUtils.c. Readers cannot tell that these return the navigation-bar height or the screen height. The calls should read by what they return, so the layout math is easy to check and maintain.

In handleViewParams, EntranceView sets i to j_2.t(context) when mBottomGameViewHeight is not positive. It then computes the height as ScreenUtils.c() minus the status bar height, minus i, minus mOriginalBottomMargin, minus mActualTopMargin. The comment already treats i as a bottom inset and c() as the screen height. The names just don't say that. I'm switching to the descriptive names ImmersionBar.getNavigationBarHeight and ScreenUtils.getScreenHeight. That includes the import from com.gyf.immersionbar. The arithmetic stays the same: the result should still be 1340 for the comment's example, and i should still be 0 while a bottom game is shown.

The rename only holds if every call site moves at once, so this is a project-wide sweep. LayoutMetrics and HoneyAppBridge need it for the status-bar height. OnlineUserListDialogFragment, PKView, PKDialog and InviteListDialog need it for the screen height. HoneyAppBridge and PKDialog also need the ActivityUtils helpers. I also update comments that name the old calls. PKDialog's comment still says "c()" in its second clause and probably needs a look. A build is the main check, because any leftover reference to the old names will fail to compile. Beyond that, a test pinning the computed height for fixed inputs would confirm the behaviour is unchanged.